The order preview tests cover the order going out, the cashier opening, store pick-up terms, and a refused preview. Nothing checks the delivery-time picker, so a regression where the chosen slot never reaches the order could ship unnoticed. Add a test that opens the preview, taps the delivery time, picks a slot in the picker and confirms it. It should then check that the picker is closed and that the page's delivery time now ends with the chosen slot's text. Update the class description to mention this behaviour.

The preview page shows the package's delivery time in `tv_delivery_time`. Once the backend's preview arrives, it reads "Within 30 minutes". Tapping it should open a `PickerDialog`, where a slot row (`delivery_time_container`, labelled by `picker_time_text`) can be chosen and then confirmed with `select_done`. The existing tests in this class drive the real activity through `openPreview()` against a faked backend and never touch the picker. So this flow has no coverage, and the class Javadoc says nothing about it.

I want the test to use the same black-box style as its neighbours rather than calling the activity's internals or a presenter method directly. First I wait until the default "Within 30 minutes" text appears, which means the preview has loaded and the view is ready. Then I click it and wait until `ShadowDialog.getLatestDialog()` is a `PickerDialog`. I don't grab the dialog at once because showing it may be posted to the looper. From the picker I pick the first matching `delivery_time_container` with `findViewById`. That is probably the first slot offered, and it is enough for this purpose. I read its label before clicking, so the test doesn't hard-code any date text coming from the fixture.

After clicking the slot and then confirm, I idle the main looper so the dismissal and the text update run. There are two checks. The first is that the picker is no longer showing. The second is that the delivery-time text ends with a space followed by the slot's label. I use endsWith and not equality because the page probably prefixes the label with a day or date part. Matching that exactly would make the test brittle. I pass the shown text as the assertion message so a failure shows what appeared. I re-find `tv_delivery_time` from the page in case the view gets rebound.

The test needs new imports: `assertFalse`, `android.view.View`, and Robolectric's `ShadowDialog`. `PickerDialog` and the ids are probably already in this package or its R class. That still needs a look when I compile. I also add one clause to the class Javadoc saying that a delivery slot picked and confirmed in the picker becomes the package's delivery time. No production code changes.